The channel API interface refers to its HTTP verbs, query parameters, nullability markers and the reactive return type through short, unclear names such as b0, f_2, o_2, t, d_2 and e_2. A reader cannot tell from the file which requests are GETs and which are POSTs, or what each method returns. I want the interface to use the standard, readable library types directly, matching the other API interfaces being cleaned up in the same way. Every endpoint path, HTTP method, query key "n", parameter type and nullability must stay exactly as it is today.

ChannelApi declares seven endpoints under v2/channel. Each is annotated with either f_2 or o_2 plus a path, marked d_2, and returns b0<ApiResp<...>>. Arguments are tagged t("n"), and the String ones are also tagged e_2. From how they are used, f_2 and o_2 are the GET and POST verb annotations, t is the query-parameter annotation, d_2 and e_2 are the non-null and nullable markers, and b0 is the reactive Observable. The read-style calls (now, info, scan) use f_2, and the actions (leave, lock, add, unlock) use o_2. The names carry no meaning, so every reader has to work out this mapping again. I will replace each one with its real type: GET, POST, Query, NotNull, Nullable and io.reactivex.Observable. I will not add local aliases or wrappers, because that would only keep the indirection.

The mapping has to be exact, because a wrong verb or query key still compiles but silently breaks the request. getChannelInfo keeps its int group argument with no nullability marker, while scanChannel, lockChannel, addChannel and unlockChannel keep a Nullable String. getCurrentChannel and leaveChannel take no arguments. The query key stays "n" everywhere, as the class comment says. Only the imports, annotation names and the reactive return type name change. Method names, generic payload types (String, ChannelInfo, Void, Boolean) and the order of the methods stay as they are.

The same renaming is happening in CharmApi, DiamondApi, GroupApi and TalkApi. There the remaining short names map to Gson's JsonElement and to Retrofit's Path, Body, DELETE, PUT, Field and FormUrlEncoded. The code that subscribes to these return values still needs a look, to confirm it compiles against Observable. A test should run each ChannelApi method against a mock server and check the HTTP method, the path, and that the argument arrives as query parameter "n", including when a String argument is null.